Analytics records created through this class are never kept alongside the records it already holds, so events can be dropped before they are uploaded. Every newly created record should join the stored set automatically, so nothing recorded gets lost.

Right now newRecord is a static synchronized factory. It bumps lastId, fills in the timestamp with currentTime() when it is zero, and hands back a StoredRecord. Nothing ties that record to the instance, so every caller has to remember to add it, and probably some do not. I want creation and storage to be one step. That means newRecord becomes an instance method that calls add(record) before returning it.

I keep the id counter static and guarded by a small static synchronized nextId(), so id allocation stays locked on the class while add runs on the instance. Callers of newRecord that still call add themselves need a look, because they would now store the same record twice. Any static context calling newRecord also has to change. A test should create a few records, then check that getRecords contains each one exactly once, with ids that increase.